The microphone calibration screen, the orchestra tuning screen, the main activity and the audio consumer thread all speak to each other through bare numbers and strings. These include the preferences file name, the keys for the saved mic level and threshold, handler message codes like 10, 11 and 301, and consumer states like 23 and 24. Each file repeats these values on its own, so one mistyped copy silently breaks saving or audio control. I want each shared value defined once and used by name everywhere, while keeping already-saved user settings readable and runtime behaviour unchanged.

Right now MicCalibratingActivity opens its preferences with getSharedPreferences("GSTRINGS_PREFS", 0). It reads the stored maximum with the key "MIC_LEVEL" and a default of 33333.0F, and the threshold with "MIC_THRESHOLD". When a test stops, it resets Globals.micIntensity to -1.0F, sends message 11 to the producer's handler and puts the consumer into state 24. Starting a test sends 10 and sets state 23. Its own handler reacts to what == 301 and calls hasMessages(301) so it only redraws for the latest update. The OK button writes the level and threshold back under the same two string keys.

The problem is that none of these values belong to this file. AudioDataConsumer carries a comment saying 23 is active, 24 is self-pausing and 25 is exit, and it writes -1 into micIntensity when pausing. OrchestraTuneActivity and GStrings repeat the same preferences name, message codes and states. Nothing ties these copies together. A typo in one key or code compiles fine and only shows up as a setting that never sticks or a thread that never wakes. Globals already holds PREF_DEFAULT_INTENSITY_THRESHOLD_PERCENT, so it is the natural single home for the rest.

I'll use plain int and String constants in Globals rather than an enum. Message.what and setADCState take ints, and the handler switches on msg.what. Case labels need compile-time constants, so these must be static final primitives with literal initialisers, or the switch on MIC_INTENSITY_VALUE_READY won't compile. An enum would mean converting at every handler boundary for no real gain.

The values have to stay exactly what they are today. The preferences name must remain "GSTRINGS_PREFS", and the keys "MIC_LEVEL" and "MIC_THRESHOLD" must keep their strings. Otherwise existing installs lose their calibration on upgrade. The new default for the maximum must still be 33333.0F. The intensity reset value must stay -1, because the consumer and this activity both rely on it meaning "no reading yet". Swapping the mode argument 0 for MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. The message and state codes must keep 10, 11, 23, 24, 25 and 301. Other components that still hold the literal, or that are converted later, then keep agreeing with the named versions.

This is a cross-file change, not a local one. OrchestraTuneActivity needs the same preferences name, message codes and states, plus a named window size in place of 4096. GStrings needs the skin, run-count and release-version keys and the app-state values. AudioDataConsumer needs its states, the ring size of 3 and the slot states 0, 1 and 2. The producer probably has matching handler cases for 10 and 11 that should use the same names; I still need to check it. I also need a grep for any remaining literal that one of these constants now stands for.

Tests should pin down the values themselves: the preferences name and both mic keys equal their old strings, and the default maximum is 33333.0F. The message codes and consumer states should keep their current numbers. A calibration saved before the change should still load in onResume. A start/stop cycle should still send the producer the right messages and leave the consumer paused with micIntensity back at -1.